Deleting a line from a document does not notify listeners the way other line changes do, so views and dependent totals go stale. Separately, the header's tax total includes the surcharge while the document total does not, so the figures disagree.

In the method that removes a line, the code calls mLineas.remove(sdl) and then SortLineasDocumento(), but nothing tells the rest of the system that the line set changed. I want to call DLL.onDocumentoLineaChanged(sdl) after the sort, so observers see the final ordering. This probably matches how other line edits report changes, though that is worth confirming. Passing the removed line as the argument needs a check that handlers cope with a line that is no longer in mLineas.

In the totals loop, importetotal adds only getBase_Imponible() and getCuota(). Meanwhile the header's setImpuestos also adds getRecargo(), so base plus taxes in the header no longer equals setImporte. I am dropping the recargo from the header tax sum so the two figures agree. I could instead add recargo to importetotal, but that would change the total of every document with a non-zero recargo, which is a much larger change. A test should remove a line and confirm the notification fires once. It should also check that, on a document with a non-zero recargo, the header's base plus taxes equals its importe.